Each time the full-screen profile/chat image viewer opens, it builds its own image loader so it can send a Referer header. Nothing stops that loader when the screen closes, so its background threads and cache pile up with every opening. Closing the viewer should release its loader. A test should show that opening and closing the viewer leaves no extra loader running.

In onCreate, ProfileImageViewerActivity builds a Picasso instance through Picasso.Builder. Its UrlConnectionDownloader adds a Referer header with myCamu.getUrlServer(). The instance is only a local variable, so no code keeps a reference to it and none calls shutdown. Each instance starts its own dispatcher thread and keeps a memory cache, so every open-and-close cycle leaves one of each behind. The per-screen instance is needed for the header. Switching to the shared singleton would lose the header or change it for the whole app. So I keep one instance per screen, store it in a field, and call picasso.shutdown() in onDestroy before super.onDestroy(). A stray new Picasso.Builder(this) call just before it appears to do nothing, and I leave it alone.

For the test in ProfileInstituteTest, I count live threads named "Picasso-Dispatcher" after the viewer has shown the image. Then I build a second viewer from the same intent with Robolectric, set it up, destroy it, and wait until the count is back to its earlier value. Shutdown stops the thread asynchronously, which is why the test polls with waitUntil and does not assert at once. Comparing against the earlier count, not zero, keeps the first viewer's loader and any other Picasso instances from breaking the check.